The text size settings screen ignores the saved font size: the slider thumb does not start on the tick for the size the user chose earlier. It should open at the saved size, so the screen shows the current setting and later changes start from there.

The fragment sets up the list adapter and reads `FontScaleUtils` into `mFontScales`, but it never tells `rangebar` which tick is current. So the thumb sits wherever the bar defaults, whatever `getFontScale()` returns. The fix is to map the saved scale onto the bar's five ticks, 0.85, 1.0, 1.25, 1.5 and 1.7, and pass that index to `setmLeftIndex` right after `mFontScales` is loaded. I look the value up in a fixed list with `Arrays.asList(...).indexOf`, so I need the `java.util.Arrays` import. Boxed Float equality matches only exact values. That is fine for scales the slider wrote itself, but a value saved some other way gives -1, and how `setmLeftIndex` handles that still needs a look.

The list has to follow the tick-to-scale mapping the slider uses when it saves. If that mapping lives elsewhere, I should check that the two agree. The text-size test should start from the default size, tap the bar's first tick, and check that 0.85 is saved. It should also check that a freshly started main activity gets that font scale and reports the small size style.